The fragments send and register app-wide navigation and price-update broadcasts using string literals that are typed out separately in each file. Examples are "go_to_trade_action", "to_my_order_action" and "tcp_price_change_action". A single typo, or a rename in one place, silently breaks the link between sender and receiver. These action names should be defined once and shared by every sender and receiver.

CircleFragment sends "go_to_trade_action" from the trade button and from the left button of the dialog. It sends "to_my_order_action" from the task button. These broadcasts do the navigation, and the receivers that perform it match on the same strings somewhere else. HomePageFragment, DealCreateFragment and MarketFragment repeat "tcp_price_change_action" in their IntentFilters and in their switch cases, and HomePageFragment also sends "go_to_store" and "go_to_mine_action". Nothing ties these copies together, so a mismatch compiles without error and only shows up as a button that does nothing or a price that does not refresh.

I'll put these names in Globparams in the constant package and reference them everywhere. They have to be compile-time constants (static final String) because they are used as switch case labels. I keep the values exactly as they are now, so the receivers I don't touch here still match. The receivers that handle the trade, order, store and mine actions probably live in the main activity, and they need a look so they can be moved to the same constants. A check worth having is that each sent action still triggers its navigation, and that price-change broadcasts still refresh the three fragments.